On another parent's profile, the chat button does nothing when tapped. It should open a chat with that parent. Both parents must land in the same conversation whoever starts it, so that messages don't end up split across two separate threads.

Right now chatWithUser in UserProfileActivity has an empty body. The button is wired to it, but a tap starts nothing. What it needs to do is launch ChatActivity with the other user's id and the path of the message node. The path is the part that needs care. If I build it from the viewer's id followed by the profile id, the two parents would write to different nodes. So I order the two uids with compareTo and always put the smaller one first, giving chats/smaller/larger. I take the current uid from auth.getCurrentUser(). That is probably never null on this screen, since it sits behind login.

The test gives the viewer a connection to OTHER, opens the profile and clicks chatBtn. It then checks three things: the started component is .user.ChatActivity, MESSAGES_CHILD equals chats/OTHER/UID, and USER_ID is OTHER. For that expected path to match, OTHER has to sort before UID under compareTo, so the test depends on the fixture ids having that ordering.